In ConditionButtonListener, the view inflated for the condition dialog is named `reviewView`. That name has nothing to do with what the view is. Other places have the same kind of leftover names, such as `process` for a progress layout and names with a stray `1` suffix. Readers are misled about what these variables hold. The names should say what each thing is, and behavior should not change.

In the condition button's click handling, I inflate `R.layout.set_condition` into a local called `reviewView`. I then use it to find the list view, the cancel button and the OK button, and I pass it to `AlertDialog.Builder.setView`. The name is unclear; the view is just the dialog's content view. SettingsButtonListener has the same `reviewView` name for its settings dialog. The condition adapter, the checkbox loader and the web view loader call a progress layout `process`. Names like `inflater1` and `imageButton1` also appear.

I'm renaming to `dialogView`, which matches the name ConditionListAdapter already uses for its inflated dialog view. That keeps the codebase consistent and avoids inventing a new term. The rename is purely local, so every use within the method has to switch together, or it won't compile. No behavior changes: the same layouts, IDs, listeners and dialog sizing remain. Compiling and a quick manual open of each dialog is enough. A dedicated test wouldn't pin anything down that the compiler doesn't.